ListPanelBinding, like our other view binding classes, implements an interface with an unclear name, s2.a_2, whose root accessor is b(). Code that expects a standard AndroidX ViewBinding cannot accept it. The dialog code is moving to KClass<? extends ViewBinding> for its body class, so the panel binding needs to be an ordinary ViewBinding whose root is reached through getRoot().

Right now ListPanelBinding implements s2.a_2 and overrides b() to return rootView, a LinearLayout. Nothing about that contract is clear from its name. The dialog builders (TextDialogBuilder, ViewDialogConfig) and ActionDialog are switching their dialogClass and bodyClass types to KClass<? extends ViewBinding>. So every binding that may be passed there has to implement androidx.viewbinding.ViewBinding. RecyclerBinding, RecyclerTextBinding, ImageTwoTextBinding, ShapeImageTextBinding and DialogInputBinding are getting the same treatment.

I considered keeping a_2 and adding an adapter. That only hides the odd name in one more place. Implementing ViewBinding directly and renaming b() to getRoot() is simpler, and the accessor still returns this.rootView as before. The fields, constructor and bind stay untouched. Any caller that still calls b() on these bindings will break, so I need to search the project for b() calls and for remaining a_2 references and update them. A test should check that getRoot() returns the same LinearLayout passed as rootView, and that the binding can be used as a ViewBinding.